Saving a member from the edit form seems to drop the member's link to its account, because the form only sends the editable fields (id, name, email, CPF). After such an update the member should keep the account it already had. Today, editing a member's details risks detaching it from its account.

In memberManager.update, the incoming Member is probably persisted as-is or merged wholesale. A form-built Member has no account set, so the null account overwrites the stored one. The existing test only updates a Member object that was loaded with its account, so it never catches this. I want update to load the stored member by id, copy over only the editable fields (name, email, CPF), and keep the persisted account. Roles are also not on the form, so how update treats them needs a look too. The alternative would be for every controller to refill the account before calling update, but that is easy to forget and breaks the same way.

The test should build a fresh Member with only id, name, email and cpf set, then call update and reload by id. It should check that the new name is saved and that the stored account id still equals the original member's account id. I'll check that email and CPF uniqueness checks inside update still accept a member's own unchanged values.